Several activities, ConkerHangOutRejectedActivity among them, call the status-bar helper and the router through short, cryptic names such as c_2.l(this) and ARouter.c(). That makes the intent unreadable. The calls should use the libraries' real, descriptive entry points without changing behaviour.

Right now initViews calls c_2.l(this) from d.f.a.a, and onCreate calls ARouter.c().inject(this). Going by the sibling activities, the first is the QMUI call that sets status bar light mode, and the second is ARouter.getInstance().inject. Other activities also mix forms like ARouter.c().e(this) and ButterKnife.a(this). None of these names say what they do. I am replacing them with QMUIStatusBarHelper.setStatusBarLightMode(this) and ARouter.getInstance().inject(this). I am not wrapping them in a helper of my own, because the aim is readable library calls, not a new layer.

The order in onCreate stays as it is: setContentView, then inject, then ButterKnife.bind. The d.f.a.a.c_2 import has to become the QMUI import. The same swap probably has to happen in every remaining file that still uses these names. I'll grep for c_2, .c().e(, and ButterKnife.a( to find them.

For a test, I'd launch this route and check two things: the status bar is still in light mode, and the @Autowired fields are still filled after onCreate.